When the server cannot be reached, the account settings screens misreport the user's state. If binding WeChat fails, the bind screen ends up with the switch on, an empty title and the nickname gone. If unbinding fails, it does not reliably return to the bound look with the current nickname. The settings screen should show its placeholder nickname and close its loading spinner. A network failure should leave each screen in the state it was in before the attempt, so users are not shown a bind or unbind that never happened.

In BindAccountActivity, the bind request's onError sets wxNickName to an empty string and calls setNotificationBindMessage(false, ""). As the comment there says, this turns the switch on with an empty title, so a failed bind looks half-bound. The unbind failure path shows the toast "接口异常，请联系开发人员" and then calls setNotificationBindMessage(true, wxNickName). The intent is to restore the bound state, but the flag meaning of that helper is probably inverted from what the call assumes. I still need to check which value actually shows the title and checks the switch.

For a failed bind, I won't route through setNotificationBindMessage. I only need to flip the switch back off and keep the title as it was. Calling setChecked(false) directly would fire onCheckedChanged and could start WeChat authorization again. So I detach the listener, uncheck the switch, and reattach BindAccountActivity.this. The nickname stays untouched. For a failed unbind, I keep the helper but pass the flag that restores the checked switch and the visible title with wxNickName.

The test points MyRequestParams.SERVER_SETTING at a closed local port. On UserCenterSettingActivity, it waits for tv_user_nickname to read "-" and checks that the latest dialog is no longer showing. Whether the settings presenter already dismisses its dialog on error still needs a look.

Next, on an unbound BindAccountActivity, the test turns the switch on and delivers a "wechat_bind" SendAuth.Resp through WXEntryActivity. It expects the switch to return off and the title to stay GONE.

Then, on a bound screen with nickname "微信用户", it unchecks the switch and confirms the dialog. It waits for the toast and expects the switch checked and the title visible with that nickname. TestServer.get() probably restores the normal server setting afterwards.